In BlackUtil, isObdeLixGameSplash reads the "isObdeLixGameSplash" meta-data flag but stores it in a local named isFinish. That name suggests some finish state and misleads readers. The local should say what it holds, with no change in behaviour, matching the naming cleanup in the other utility classes.

Right now isObdeLixGameSplash starts with a boolean isFinish set to true. It looks up the app's ApplicationInfo with GET_META_DATA and overwrites isFinish with metaData.getBoolean("isObdeLixGameSplash", true). It catches NameNotFoundException by printing the stack trace and then returns isFinish. The name isFinish is probably left over from copying a similar getter. It says nothing about the splash flag, so a reader could think the method reports whether something has finished.

I'll rename the local to isObdeLixGameSplash, the same as the method and the meta-data key, in all three places it appears. I'm only renaming it, so the default of true when the key is absent and the catch block both stay as they are. Util's getters and the other classes already got the same treatment. No call sites change because the method signature is untouched. A test only needs to confirm that the method still returns the meta-data value, or true when the key is absent.